The trip screen presenter no longer lines up with the reworked formatting helpers. It still reads a formatted place's title and fetches its number formatter the old way. It should use the current helpers so the destination label and the trip action list keep working and the screen builds again.

Two spots in TripPresenter rely on helpers that have probably changed. The destination label reads the title of the place that AddressFormatter.formatPlace returns through a getTitle() accessor. The action list's ActionItemFactory gets its NumberFormatter from getNumberLocalizator(). The formatted place now seems to expose title as a plain field, and the formatter that fits the action items is the one from getUnitLocalizator(). That one is still typed as NumberFormatter, so the local variable and the factory call can stay as they are. I'll read the field directly. I won't add a getter back to the place type, since other callers are probably already using the field.

The placeholder logic stays exactly as it is. hasSelectedTip is still tip > 0 && tip < destinations.size(), and the placeholder still comes from getStatusMessages(). I should check whether other presenters still call getNumberLocalizator(). A test should pin down three things: an in-range tip shows the place title, tip 0 or an index equal to the list size shows the placeholder, and action items get built with the unit formatter.